On the participant-list screen, which has two pages, switching pages while multi-select mode is on can crash. This happens after the activity is recreated, for example after a rotation or after the process is restored. The crash is a null fragment when the target page's edit state is reset. Page switching in multi-select mode should work reliably, including after recreation.

Right now fragmentMap is filled only in MyAdapter.getItem. onPageSelected reads it with fragmentMap.get(arg0) and, when isMultiselect is true, calls setIfNoCleanEdite on the result right away. The trouble is that getItem is called only when the fragment manager has no existing fragment for that page. When the activity is recreated, FragmentPagerAdapter probably finds the restored fragments by tag and reuses them without calling getItem. The map stays empty and onPageSelected dereferences null.

Every page that gets shown passes through instantiateItem, whether it is newly made or reused. So I will override it in MyAdapter, call super, cast the result to HuodongJoinListSortRocketFragment, and put it in fragmentMap at that position. I keep the put in getItem. It is redundant, but harmless, because instantiateItem overwrites the entry with the same instance.

Restored fragments also need the setOnActivityResultListener registration that getItem does. I should check whether that is still wired up after recreation, and whether fragmentMap itself survives the rebuild. I also need to update the field comment and the onPageSelected comment so they no longer say getItem fills the map.

A test should recreate the activity, turn on multi-select, and swipe to the other page. It should confirm there is no crash and that the edit state resets on the fragment instance the user actually sees.